Several screen observers and listeners still call helpers through unclear short names, such as Intrinsics.m, refreshLayout.i() and c.g.a.a.e, and import Logger from scattered packages. They should use the real Kotlin intrinsics, the SmartRefreshLayout API and one shared logger, so the code reads clearly and links against real classes.

In this observer, Logger comes from app.util.log and Intrinsics from n1.t.c. When the fragment's adapter is unset, the code calls Intrinsics.m("adapter") and then throw null. The comment there says the resulting throw is swallowed by the surrounding catch. The other files show where this is heading: Logger moves to app.log, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and m becomes throwUninitializedPropertyAccessException. So here I only change the two imports and that one call. The control flow stays the same, including the throw null after the call and the catch that swallows it. The unset-adapter case still ends in a throw and the list is never set.

I won't touch the loading and error handling, and I won't change how the list is applied through setList. Whether other callers in the project still import the old Logger or Intrinsics paths needs a look. A test should check that a missing adapter still goes into the catch without crashing, and that a present adapter receives getPlayerInfosList().